The activities load the same two bundled fonts, the bold title font and the Persian body font, but each one builds the asset path in its own roundabout way. This is noisy and hard to search. I want every font load written plainly, with no change in behavior.

In SounddActivity the title font is loaded by gluing together a fontName, an extension and a "font/" prefix into font_path. Then the same two variables are reassigned to load BNazanin as persianFont. The other activities (ShowTextMEIActivity, SendMessageActivity, GalleryActivity, FehrestMEIActivity) do it a little differently: they concatenate "font/" with the file name and then with an empty string. Every one of these builds one of two fixed strings, "font/BZarBd.ttf" or "font/BNazanin.ttf". The mutable locals and the odd concatenation hide that and make the paths hard to grep.

I could pull the loading into a shared helper or a cached typeface holder. But that is a larger design change, and this pass is only about readability. So I'll pass the literal path straight to Typeface.createFromAsset in each place. The resulting strings are the same, so the asset files need no change. In SendMessageActivity, reassigning face after the title has been styled still leaves the title with the bold typeface, and its comment still holds. No test should be needed beyond checking that each screen still shows both fonts.